The patient screen misbehaves once the doctor leaves it or something fails. If an order has vanished from the server, the screen crashes instead of saying there is no data. A photo count from one patient carries over into the next patient's screen. Report-image downloads keep running after the screen is closed. When sending a diagnosis fails, the loading dialog may stay up. Back and other hardware keys are swallowed. I want each of these cases to end cleanly: a "暂无数据" notice, a fresh photo grid, no late work after leaving, and a closed dialog with "诊断失败".

Right now the handler's case 13 in YouZhenBingRenXinagXiActivity goes straight to bingRenDataObj.getCustomer().getReportImages() once the detail reply arrives. If the apply record no longer exists, the reply probably carries no customer, so this is a null dereference on the main thread. The fix I want is a guard ahead of that branch. When getCustomer() is null, it removes the loading dialog through AbDialogUtil and shows "暂无数据". That matches how other screens report an empty load.

Leaving the screen is the second problem. onDestroy clears Bimp.tempSelectBitmap but leaves Bimp.max alone. The next patient's grid therefore starts believing a photo is still pending, and the grid probably keeps trying to catch up to that count. I will reset Bimp.max to 0 there. onDestroy also leaves the image tasks running. custmerTask is already a field. DoctorJianTask, though, is created as a local inside showImgDialogt, so nothing can reach it later. I will promote it to a doctorTask field and cancel both tasks in onDestroy. That way a download that lands after the activity is gone does not try to open a dialog on a dead window.

There are a few smaller defects nearby. In the image-loading thread, the catch block only prints the stack trace, so a failed download leaves whatever waits on imgHandler hanging. I will send message 4051 from the catch. What the handler does with 4051 still needs a look to confirm that it closes the dialog. The path-trimming loop counts i upward from s.length() - 1 while testing i > 0. For any string of two or more characters, the first charAt(i) after the increment reads past the end. It has to count down. onKeyDown returns true for every key except the one it handles, which eats Back and everything else. The else branch should defer to super.onKeyDown.

I considered fixing the leak by checking isFinishing() inside each task's completion. Cancelling in onDestroy is simpler, though, and it also stops the network work itself. A null check on bingRenDataObj alone would not help, because the object exists and only its customer is missing.

For PatientTest I want a single scenario that walks the awkward paths in order. First, seed a customer report image by uploading through SocketHttpRequester and copying the stored image URL into the customer's reportImages. Then open patient 1, take a camera photo across a stop/restart, and wait for Bimp.max to reach 1. Tap the first customer report, and destroy the activity before the image arrives. After a pause and an idle main looper, the latest dialog should still be the ProgressDialog, which shows that no viewer popped up on a destroyed screen. Next, open patient 2, cycle it through pause and resume, and check that Bimp.max is 0. Remove the third apply from the server data and open patient 3, which should produce the "暂无数据" toast.

Last, fill in the three diagnosis fields on patient 2's screen and stop the server. Tapping the status view should produce "诊断失败", and the latest dialog should no longer be showing. That is the failure case I care about most for the send path. The test needs the new imports for assertFalse, Map, ProgressDialog, FormFile and SocketHttpRequester.